The next-stop screen's view model no longer fits the job repository and tracking APIs that the rest of the journey screens now use. It relies on a repository distance calculation, a next-stop-index lookup and a separate "set current stop" step after completing a stop, and it reports directions and arrival through dedicated tracking calls. I want this screen working against the current APIs. Analytics for "stop selected" and "stop arrival" must still be sent with the same information, including distance, location, stop index and location-service status, so reporting continues without gaps.

Today `onDirectionsClicked` waits for the first GoingToStop state and calls `trackingService.selectStop` with the stop name, journey vehicle id and stop id, then launches navigation. The arrival path calls `jobRepository.completeStop`, then `jobRepository.setCurrentStopId`. `trackArrivedClicked` asks the repository for the distance via `calculateDistance(journeyVehicleId, lat, lon)` and for `getNextStopIndex`, then passes everything to `trackingService.trackArrival`. The sibling view models now use methods such as `observeCombinedJob`, `endJob`, `skipStop` and `refreshJobs`. So the repository has probably been reshaped, and these helper calls and the current-stop setter probably no longer belong to it. I should confirm that against the repository interface.

I don't need a new repository method for data the state already holds. The GoingToStop state carries `nextStop` with `lat` and `lon` and the `stops` list. I can compute the distance on the device with `Location.distanceBetween` from the last known location to the next stop, which gives metres as a float. I can take the index with `state.stops.indexOf(state.nextStop)`. For tracking I'll send named events through `legacyTrackingService.trackEvent`: "Stop Selected" and "Stop Arrival", with key/value pairs. That field has to be injected into the constructor, which I need to check. The other screens may stay on the typed calls, so this is the generic route rather than a new typed method.

Edge cases matter here. With no last location, distance and location were sent as null. They now have to become the string "unknown", because the event takes plain values. The location is formatted as "lat,lon". `indexOf` returns -1 if `nextStop` is not equal to any entry in `stops`, so equality on the stop model needs a look. After dropping `setCurrentStopId`, something else must advance the current stop, probably `completeStop` or the combined job flow. A test should pin down both event names and their keys, the "unknown" fallbacks, and that arrival still calls `completeStop` once.